The folder screen (FolderFragment in the documents feature) cannot be opened from the fragment-wrapper host. Fragments there get their dependencies from the activity's injector map. FolderFragment has no entry in that map, so injection fails and the screen never works. The same gap exists under the main and chat activity hosts. I want FolderFragment wired into the wrapper host's fragment injector map the same way its neighbours are, such as LeaderboardListFragment and FolderListFragment. It should then inject and open like any other screen, so folder contents can be browsed from this host.

In the fragment-wrapper activity's subcomponent, every injectable fragment follows one pattern. It has a provider field that builds its subcomponent factory from appComponentImpl and fragmentWrapperActivitySubcomponentImpl, and an entry in the class-to-provider map keyed by the fragment's class. FolderFragment is the exception. Its import, its folderFragmentSubcomponentFactoryProvider field and its map entry are all commented out under a "JOIN P12" marker. At runtime the injector looks up FolderFragment::class.java, finds nothing and cannot inject it. That is the whole cause. The fragment class exists, and the factory type it would use, `DaggerAppComponent$FBM_CFF3_FolderFragmentSubcomponentFactory`, is already named in the commented line.

The fix is to re-enable those three pieces exactly as written: the import of com.brarorel.brarorel.features.documents.FolderFragment, the provider field, and the `.put` into the map. I could register the fragment some other way, for example by injecting it by hand or routing it through FolderListFragment's factory. That would break the one-factory-per-fragment pattern every other entry follows. It would also mean FolderFragment gets the wrong subcomponent. Un-commenting keeps the map uniform and the provider lazy, since the factory is only built when the Provider is invoked.

This cannot land in isolation. The main and chat activity subcomponents carry the same commented block, so they need the same treatment. The chat one uses its typed Provider<FolderFragmentSubcomponentFactory> form with FolderFragmentSubcomponentFactoryProvider. Otherwise the fragment would work under one host and crash under another. The fragment also has to compile, and FragmentFolderBinding currently has no inflate, bind or getRoot. It needs those, including binding the included app bar through AppBarBinding and the data-binding empty state through DataBindingUtil. FolderFragment probably also needs to reach LayoutStateFragment.mapViews, which is private today and should become protected. I still need to check that the FBM_CFF3 factory class and its subcomponent implementation exist and compile for this host. Their source is a separate file that also needs a look.

Edge cases: the map is built with chained `.put` calls. A duplicate key would likely fail at build time, so I must make sure FolderFragment is not registered twice after un-commenting. Ordering inside the map is irrelevant for lookup. Since every map entry is keyed by a fragment class, FolderFragment and FolderListFragment are separate keys and do not clash.

A test should assert that the wrapper host's injector map contains FolderFragment::class.java and that its provider yields the FolderFragment factory rather than null. Ideally it also launches FolderFragment under the wrapper activity, checks that injection succeeds, and checks that the binding finds app_bar, component_empty_state and recyclerView. A missing view should still raise the binding's "Missing required view with ID" NullPointerException, and the test should keep that behaviour. The same assertions should run for the main and chat hosts.